The forgot-password screen's setup looks up the code-entry row's container (R.id.linearLayout) into a local that is never used afterwards, and imports LinearLayoutCompat only for it. This dead lookup adds noise and lint warnings. It should go, with the screen behaving as before.

In ForgetAct's setup, alongside the back button, phone input, code input, send-code button and password input, there is a local LinearLayoutCompat named codeLayout fetched via findViewById(R.id.linearLayout). In the part of the method I'm touching nothing reads it, and I should search the rest of the class before deleting it. Once it goes, the LinearLayoutCompat import serves no purpose here either, unless something else in the file still refers to that type, which I'll confirm.

The alternative would be to make it a field in case the layout is needed later, but nothing calls for that. Dropping an unused findViewById has no visible effect; the view still inflates from XML. The layout id itself stays, since the layout file may still use it. The same cleanup of unused lookups, redundant casts and unclear local names is going through other activities, so I keep this one to deletion only. A quick manual check that the screen still opens, sends a code and resets the password is enough.